Floating-point literals in this codebase are written in several styles: some carry a trailing D suffix or uppercase exponent, like 1.0E-9D, and others are plain. The wanted outcome is one consistent literal style throughout, so the code reads uniformly, with no change in behaviour.

In the case-view building code, each drop's value comes from ItemValues.unit times the drop count, plus a small epsilon, then floored to a long. The comment above it explains why: 0.29 times 100 comes out as 28.999999999999996, and the epsilon makes it floor to 29. The epsilon is written as 1.0E-9D, while the matching timer bounds in PhobiaCommands use 0.05D and 720.0D. A floating-point literal with a decimal point or exponent is already a double in Java, so the D suffix adds nothing. I am writing it as 1e-9, the usual short form, and dropping the suffixes from the timer bounds too.

The value stays exactly the same, so the rounding behaviour is unchanged and the comment still holds. I am not switching to BigDecimal or a named constant, because this is a style cleanup only. A test should check that a unit value of 0.29 with a count of 100 still gives 29.